The "my want" user page (GenPagesUserMyWantIndex) can't be registered with the app's page router. Unlike a registrable page, it has no component definition that the framework can look up and instantiate. The page needs the same kind of registrable component definition the other pages are getting, so that navigating to it creates the page with its setup, styles and options.

GenPagesUserMyWantIndex is a Page subclass. Its companion holds everything the framework needs: setup, styles, props, emits, inject, inheritAttrs, propsNeedCastKeys and components. Nothing outside the class bundles these into a CreateVueComponent that the router can consume, so the page has nothing it can be registered with. I'll add a top-level val GenPagesUserMyWantIndexClass. It builds a CreateVueComponent from the class, a factory returning VueComponentOptions with type "page" and an empty name, and a constructor lambda. That matches the pattern being used for the other pages such as GenPagesIndexVideo and GenPagesUserCart. Inventing a different registration path would only diverge from them. The setup lambda casts the incoming VueComponent to GenPagesUserMyWantIndex before delegating to the companion's setup. This needs imports for SetupContext and VueComponentOptions.

The renderer argument is nullable. Like GenPagesShopSellerCenter, I pass renderer ?: "". The constructor here probably takes a non-null String, which some of the other pages appear not to. Whatever code builds the page list still needs a look, to make sure it references this new val. A test should open the page by route and confirm it renders with its styles and that setup runs.